The edit-collection screen's view model carries its own copies of two steps: loading the collection's current title and description into the form, and saving them before leaving the screen. The standalone LoadCollectionDetails and SaveCollectionDetails steps meant for this are still written against an older owner and older APIs, so they don't build against this view model and can't be used. I want the view model to delegate both steps to them, so each flow lives in one place. The screen should behave as it does now: the same prefill, loading flag, error alert and navigation back.

Today CollectionsViewModel does both jobs inline. The Title child is registered with a flow that waits, through collectWithTimeout, for the collection whose id matches collectionId. It fills titleState and descriptionState, using an empty string when the description is missing, and then emits a Title wrapping titleState. onEditClick launches a coroutine that turns isLoading on and calls showCollectionCreationError with the trimmed title and description. It then calls goBack. On an exception it first calls ensureActive, so a cancellation is not shown as an alert, and then asks resolveCollectionCreationErrorUseCase to show an error alert. A finally block clears isLoading.

The step classes already hold the same logic, but they target a FeatureOwner. They cast the source to a CollectionRepository and call observeCollections. They wrap the result in FlowWrapper and FlowTransformer, call onSaved, use resolveCreationError, and pass name instead of title. None of that matches this view model. The fix is to retarget both classes at CollectionsViewModel and have them use the view model's own members: getCollections with filterNotNull and a map to CollectionDetails, collectWithTimeout from app.flow2, goBack, and resolveCollectionCreationErrorUseCase. Keeping the step classes and dropping the inline copies is better than the reverse, because the steps are where these flows are meant to live.

For the classes to reach collectionId, collectionsSource, the error handler, isLoading, titleState and descriptionState, those members have to go from private to internal. That is a wider surface than before, but it stays inside the module. LoadCollectionDetails emits into a FlowCollector of Any. So the Title child is registered with a flow of Any that is cast to a flow of Title, with the unchecked-cast warning suppressed. The value emitted is always a Title, so the cast holds, but the suppression should stay next to the cast. onEditClick shrinks to launching SaveCollectionDetails. The view model no longer needs its import of app.screen.set, and the load step imports it instead.

There are edge cases to keep. The load still picks the first matching collection, and it should fail the same way if none matches. The timeout behaviour of collectWithTimeout must carry over. The save step must still rethrow on cancellation through ensureActive and clear isLoading in finally. Trimming needs a look: the inline save passed trimmed strings, but the save step reads titleState.value and descriptionState.value as they are. I probably need to trim there, or the stored values will change.

A test should pin down several things. Once the source emits the matching collection, the Title child's state holds the loaded title and the description state holds the description, or an empty string when it is null. A successful save calls showCollectionCreationError with the collection id and the title and description, then navigates back, leaving isLoading false. A failing save shows the error alert and clears isLoading. A cancelled save shows no alert.